The point-claim request and its sibling request classes are still written against the old task package and the old offer manager, which the rest of the codebase is moving away from. They need to be brought onto the shared task library and the new balance manager so the project builds against a single task API.

Behaviour must not change. A transport failure still ends the task with the response's code and message. A server error node still completes the task and leaves local points and balance untouched. A clean reply still credits points and deducts the balance by the claimed amount.

Right now this task body posts the amount and verifier and calls execute on the AsyncTask2 it gets back. If isSuccessful is false, it copies getErrorCode and getErrorMessage, both strings, into task.fail. Otherwise it reads response.result. When service.applyError finds no error node, it stores that reply in task.result, adds the points through Progression and deducts through OfferManager. In both server cases it ends with task.complete. The other request classes in this package share the same shape, so they all have to move together.

The move is mechanical. Imports switch to the lib.task package, and OfferManager becomes RentavikManager. The calls map one to one: execute becomes dispatch, isSuccessful becomes isSucceeded, getErrorCode becomes getResultCode, getErrorMessage becomes getMessage, fail becomes finish, result becomes text and complete becomes succeed. The one real difference is the error code, which is now an int, so the local variable changes type. I'll keep the branch structure and the applyError guard exactly as they are rather than restructure anything, because the ordering is the behaviour. Points and balance change only inside the no-error branch, and the task succeeds on any server reply. The comments that still mention fail and task.result probably need a look so they match the new names.

A test should cover three paths. On a transport failure, finish receives the response's result code and message, and Progression and the balance stay as they were. When the reply has an error node, the task succeeds, text holds whatever applyError set, and the totals do not move. On a clean reply, text equals the raw reply, points rise by the amount and RentavikManager's balance drops by the same amount.